The image target that puts Glide's error, placeholder, cleared and loaded drawables straight into an ImageView is built against types and members with unclear one- and two-letter names. It is hard to read and out of step with the rest of the project, which is moving its Glide and Fresco code to the library's public API. It should use the public Glide target and transition types with the same visible behaviour. A transition must also be able to read and replace the view's current drawable.

Right now DrawableImageTarget extends `j_2<ImageView, Drawable>` and implements `b_2.a_2`. It overrides four methods, `a`, `c`, `i` and `h`, and the view is reached through a field called `a`. From the bodies I can infer what they are. `a` is the load-failed callback, `c` is load-started, `i` is load-cleared, and `h` is resource-ready, which takes a transition and calls `transition.a(resource, this)`. The names make this hard to check, and the sibling targets (PreviewImageTarget, TabIconTarget) are moving to Glide's real names at the same time. The class also declares the view-adapter interface but has no getter or setter for the current drawable, so a transition has nothing to read from or write through.

I'll base it on `ViewTarget` and `Transition.ViewAdapter` and rename the overrides to `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onResourceReady`, with the first three still calling super first. I'll add `getCurrentDrawable` returning `view.drawable` and `setDrawable` writing through `setImageDrawable`. `CustomViewTarget`, which PreviewImageTarget uses, is the obvious alternative. But it has a different callback set (`onResourceCleared`, `onResourceLoading`) and different clearing behaviour. Staying on ViewTarget keeps the existing callback mapping unchanged.

Edge cases: error, placeholder and cleared drawables can be null and should still be written to the view. `transition` can be null. If `transition.transition` returns false, the resource has to be set directly. If it returns true, the transition has already set it through `setDrawable`. Tests should pin down each callback's effect on the ImageView, the null-transition path, and a transition that returns true, confirming it read the old drawable and wrote the new one through the adapter.